The permission-request result parser in package d relies on opaque helpers (D_2, h_2, n_2, g_2) and on bare numbers for Android constants: -1 for the OK result code and 0 for a granted permission. It is hard to read or check against the platform. I want it, and its sibling result contract, to use the standard Android constants and the plain Kotlin standard-library collection and constructor-marker types. Behaviour must stay exactly the same: an empty map on cancel or missing data, and a permission-to-granted map otherwise.

Today b_2.a returns the result of D_2.h() when resultCode is not -1, when the intent is null, or when either the permissions array or the grant-results array is missing. Otherwise it maps each result to whether it equals 0, then builds the map by calling h_2.m on the permissions, n_2.E on that list and the booleans, and D_2.l on the pairs. The comments already admit that -1 means Activity.RESULT_OK and 0 means PackageManager.PERMISSION_GRANTED. The helper names are unclear, but from how they are used they probably correspond to MapsKt.emptyMap, ArraysKt.asList, CollectionsKt.zip and MapsKt.toMap. g_2 plays the role of DefaultConstructorMarker in the companion-style a_2 constructor.

I'll replace the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and the helpers with the named Kotlin stdlib calls. Once the constants are named, the comments can drop the number explanations. I'm not rewriting the logic, for example as a plain HashMap loop. Zip followed by toMap keeps the existing semantics: pairs are truncated to the shorter of the two arrays, and a duplicate permission keeps the last value. A hand-written loop could quietly change either of those. The sibling c_2 should move in step, from c.a_2 to ActivityResult and from g_2 to DefaultConstructorMarker. Whatever else still references g_2 or c.a_2 needs a look too.

Tests should pin down several cases. A result code other than RESULT_OK gives an empty map. A null intent gives an empty map. A missing extra of either kind gives an empty map. Results of granted and denied become true and false, keyed by permission. Arrays of different lengths are zipped to the shorter one.